The daily push notifications come a day early or a day late on phones whose local date differs from the date in GMT+8. Each notification should first fire at the next occurrence of its hour and minute in GMT+8, whatever zone the phone is set to.

At present, PushUtil takes a Calendar in the phone's default zone and calls setTimeInMillis with the current time. Only after that does it switch the zone to GMT+8 and set the hour, minute, second and millisecond. The existing comment says the zone is fixed before hour and minute are applied. That is true, but it is not enough. The date fields were already worked out from the time in the phone's zone, and they can survive the zone change. So the GMT+8 hour and minute end up on the phone's calendar day, which near midnight can be GMT+8's yesterday or tomorrow. The first trigger, built from elapsedRealtime, then lands about a day off.

I could work out the GMT+8 offset by hand, or rebuild the time from java.time. The smallest fix is to set the zone first and the time second, so the date fields come from GMT+8. The rest of the method stays as it is. I also rewrite the comment to explain why the order matters. The later logic that handles times already passed today probably still needs a look, to confirm it compares against the right instant.

The test should set the default zone to GMT-12 or GMT+14, picked by the current GMT+8 hour, so that the two dates really differ. It then configures one entry two minutes in the past and one two minutes ahead. It should check that the coming alarm fires within two minutes, the passed one about a day later, and both repeat every DAY as ELAPSED_REALTIME_WAKEUP.